In a parts category that holds only one part, tapping the "delete" action tile crashes the creator screen. Deleting, and the other tile taps, should work whatever the number of parts in a category. This click listener also has to keep pace with the renamed parts adapter, main-screen binding and helper classes, so the project still builds. The reset, buy and rate buttons in the dialog opened from "delete" should behave like the other dialog buttons: nothing happens while the activity is finishing, and otherwise the dialog closes before the button's action runs.

The crash comes from the "delete" branch of kind 1. The "delete", "color" and "image background" tiles carry no number, so the code reads the part number from an adapter item. For "delete" it takes `partsAdapter.items.get(3)`, which is the fourth item. The action tiles fill the first slots of the list: the VIP selection code skips positions 0 to 2 in category 0 and positions 0 and 1 elsewhere. A category with a single part can therefore have fewer than four items, and `get(3)` throws.

I am switching to the last item, `items.get(items.size() - 1)`. In every category the final slot holds a real part, so its name always has the numeric prefix. I could instead keep index 3 and add a size check, but then there would be no name to read in exactly the case that fails. Reading a fixed offset after the action tiles would tie this code to the tile count of each category, and that count already differs between category 0 and the rest. In categories with several parts, the last item gives a different number than the fourth one. I still need to check how `index` is used further down. I expect it only locates the category or its files, and then any part's number serves. If it picks a specific part, this changes behaviour and needs more thought.

Both the "delete" and default branches parse the number with a `StringsExt.indexOf` helper that takes extra arguments (0 and 6). What those arguments do is unclear to me. Plain `String.indexOf(".")` is what the comment describes: the text before the first dot, minus one, so "12.png" gives 11. One edge remains. A name without a dot gets -1 from `indexOf`, and `substring` then throws a different exception from the NumberFormatException the comment mentions. Part names are expected to contain a dot, but this is worth checking against the asset names.

The other edits follow renames elsewhere. `PartsAdapter` becomes `ImageListAdapter`, including `activity.partsAdapter`. The main screen's binding is now `MainScreenBinding`, reached through `activity.screenBinding.third`, and its gallery field is now `partsPanel`. The "color" handler that hides the gallery and shows the colour panel, and the "image background" anchor lookup, use these new paths. Their behaviour stays the same: visibility values 8 and 0, the posted `ActivityActionRunnable(activity, 5)`, and the null check on `getChildAt(3)`. `Precondition.fail` becomes `Diagnostics.reportMissingView` with the same message, and `DialogFactory.showDialog` becomes `DialogFactory.create`. I still need to confirm that `create` shows the dialog the way `showDialog` did.

For the reset, buy and rate buttons I am replacing `DialogActionListener` kinds 8, 9 and 10 with kind 0 of this listener, passing the activity, the dialog handle and the action. Kind 0 already skips everything while the activity is finishing; otherwise it dismisses the dialog before running the action. That is the behaviour these buttons should have, and it probably matches what the old listener did. For kind 0 to accept these actions, its cast of payloadC must widen from `ActivityActionRunnable` to `Runnable`. The reset, buy and rate actions may not all be that class, and kind 0 only calls `run()`. Any other place that builds kind 0 keeps working, because an `ActivityActionRunnable` is still a `Runnable`.

Tests should tap "delete" in a category with exactly one part and check that nothing throws and the index comes from that part's name ("1.png" gives 0). They should do the same in a category with several parts. Numbered tiles should still parse to their 1-based number minus one. Each dialog button should dismiss the dialog, then run its own action, and do nothing once the activity is finishing.